The generated view-binding classes in the app do not all lean on the same support code. This screen's binding, like several others, takes its view lookups and click wrappers from a local package, bindDetailRecycler, while another binding uses a differently named package, binding. The bindings already implement ButterKnife's Unbinder, so this split is confusing and fragile for builds. Every binding, this one included, should use ButterKnife's own internal helpers for finding, casting and click handling. The fields each binding fills and the click method it calls must stay as they are.

Right now the constructor of CustomerDetail2Activity_ViewBinding resolves every view through ViewFinder from the bindDetailRecycler package. It uses findRequiredViewAsType for typed fields, findRequiredView for the plain View fields view_di, view_di_white and view_di_bottom, and findRequiredView followed by castView for views that serve as both a field and a click target. Nine views get a ViewClickListener subclass whose doClick forwards the clicked view to target.onViewClicked: rtv_hx, rtv_btn1, rtv_btn2, rtv_xq, iv_icon, iv_close, rtv_change, tv_sjfw and tv_gdfw. The class implements Unbinder, so it already depends on ButterKnife.

The problem is that the helpers come from a package I cannot treat as a stable dependency. Other bindings import the same two names from a different package, binding, so there are at least two parallel copies of one idea. ButterKnife already ships equivalents as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the generated-style code in these classes is written against that shape. Moving every binding onto those classes removes the split and makes the bindings match the library whose Unbinder they implement.

I could keep a single local helper package and point every file at it. That would still leave a private copy of library code to maintain. Because the call sites already have exactly the form ButterKnife's helpers expect, I prefer to swap the two imports and rename the call receivers. The argument lists stay the same: source, the id, the description string, and the class for the typed lookups and casts. The anonymous listeners still override doClick(View) and still call target.onViewClicked(clicked), so only the superclass name changes. The assignments to rtvHxView, rtvBtn1View, ivCloseView and the other stored views stay as they are, so the teardown code still has the views it needs.

One behavioural point needs attention. As I understand ButterKnife, DebouncingOnClickListener drops a click that arrives right after another one, and that guard is probably shared across all instances rather than kept per view. I need to compare that with what ViewClickListener does today. If the old class did not debounce, quick taps on two different buttons on this screen, say rtv_btn1 then rtv_btn2, could now lose the second tap. For these action buttons that is probably acceptable, even welcome, but it is a real change in behaviour to keep in mind. The failure messages from a missing id or a wrong type should still carry the same description strings, such as "field 'rtv_hx' and method 'onViewClicked'", since those strings are passed through unchanged.

Beyond this class, the same import and receiver swap has to happen in BaoJiaServiceActivity_ViewBinding, SeeSiteActivity_ViewBinding, SiteActivity_ViewBinding and the other bindings that use either local package. After that I should search for any leftover references to bindDetailRecycler or binding.ViewFinder. Once nothing imports them, the local packages can probably be deleted, but that still needs a look. I also need to check that the ButterKnife version on the classpath exposes Utils.castView and findRequiredViewAsType with these signatures, and that unbind still clears the listeners from the stored views.

A test should inflate this activity's layout and bind it. It should then check that every typed field is non-null and of the expected class, and that the plain View fields are filled. It should click each of the nine views and confirm that onViewClicked receives a view with the matching id, spacing the clicks so the debounce does not hide any of them. It should also check that a layout missing one of the required ids fails with a message naming the field.